Logging in this messaging context view goes through an unclear `logging.Logger` wrapper. The rest of the app logs in several inconsistent ways (`Logger.d`, `Logger.timber.d`, `Logger.log.d`). We want every call site to use one standard logging API, Timber, so logs behave consistently across modules and are easy to maintain.

In this view, the errors caught while updating the UI are logged through `Logger.e` and `Logger.d`. One is the general exception block, and the other is setting `isRefreshing` on the `SwipeRefreshLayout`. Other files reach the same underlying logger in different ways, sometimes through a `timber` or `log` property on the wrapper, and sometimes through differently named wrapper imports. The wrapper seems to add nothing, and its import path is unclear. So I'll call `timber.log.Timber` directly and skip adding yet another facade. Timber is probably what the wrapper delegates to already.

The fix here is small. I swap the import and call `Timber.e` and `Timber.d` with the same message strings, keeping the same log levels. Timber has no output until a tree is planted, so it's worth checking that the application plants one. Otherwise these messages vanish silently. The other modules need the same swap, and the unclear Rx wrappers should move to `CompositeDisposable` and `AndroidSchedulers`. A build that compiles with the old imports gone is the main check.